The app keeps its own copy of the Arabic text entity, which duplicates the one in the shared Quran database layer. Remove this duplicate and read Arabic text through the shared entity, so both sides use one schema and mappers stay correct.

Today `ArabicTextMapper.map` takes the app-local `ArabicTextEntity`. It builds a `QuranText` from `ayatNumber`, `index`, `ayatNumber2`, `bookId`, `text`, `notes` and `surahNumber`, and turns a null `notes` into an empty string. The shared entity uses different names (`textId`, `ayat`, `surahId`) and different nullability. Its `text` can be null, so I make that the field that falls back to an empty string, and I pass `notes` through as it is. That only compiles if `QuranText` accepts nullable notes, which I need to confirm. I also need to check `QuranText`'s constructor order. I am putting `surahId` fifth, ahead of `text` and `notes`, so the positional arguments must line up with its parameters.

I could keep a thin adapter around the local entity, but that keeps two schemas alive. Switching the import is cleaner. `FavoriteMapper`, `NoteMapper` and the DAO that returns these entities also need to point at the shared type. A test should map an entity with a null text and check that it gives an empty string. It should also check that each field, especially `surahId` and `ayat`, lands in the intended `QuranText` property.